When joining a group, the loading dialog can get stuck on screen in two cases. One is when the group is paid and has packs. The other is when the server answers with status 498, which triggers a token refresh and a retry that opens its own dialog, so the old one is never closed. Separately, the home-screen shortcut icon sometimes never gets created, probably because its image load is dropped before it finishes. The dialog should close in both paths, and the shortcut should reliably receive its icon.

In the join response handler, the paid-group branch checks `ispaid` and, when `packs` is non-empty, goes on to read the Group object and `showcase_url`. Nothing on that path dismisses `dialog`, so the spinner stays up. The 498 branch has the same problem in a different form. The comment there says it refreshes the token through `GenericGetTokenUtility.getAccessToken` and repeats the join, and that each repeat opens its own loading dialog. The current dialog is never dismissed, so the dialogs pile up. In both places I'll dismiss the dialog through `runOnUiThread`, because this callback probably isn't on the main thread. The dismiss goes at the top of each branch, before any further work. In the 498 case, dismissing before the refresh means only the retry's dialog remains.

For the shortcut, the code hands Picasso an anonymous `Target` inline. Picasso holds targets only weakly, so that anonymous object can be garbage-collected before `onBitmapLoaded` runs, and the shortcut is then silently never made. Rather than add a separate strong-reference list, I'll keep the target in an activity field, `mShortcutTarget`, and pass that field to `into`. The callback bodies stay the same. A single field is enough because only one shortcut load happens per join. A later load simply replaces the field.

Edge cases: calling dismiss on a dialog that is already gone should be harmless, but it's worth checking that the activity is still alive. A test should confirm that the dialog count drops to zero after the paid path, that a 498 response followed by a successful retry leaves only one dialog that then closes, and that the shortcut is created even after a forced GC during the image load.